When the smart card holds a certificate that has no key usage extension, the card cannot be opened: the lookup of the authentication and non-repudiation certificates fails on it. Such a certificate should simply be skipped, so the right aliases are still found.

SmartCard walks every alias in the key store and checks certificate.getKeyUsage()[0] for the TA certificate and [1] for the EH certificate. getKeyUsage() returns null when the certificate has no key usage extension, so indexing it throws a NullPointerException. Then the constructor never finishes, even if the real authentication and non-repudiation certificates are on the card. WssValidate has the same unguarded indexing when it reports which kind of certificate signed a message, so it needs the same fix. The least intrusive fix is a null check before each index, treating a missing extension as "neither purpose". Filtering or catching exceptions around the loop would be heavier.

While I'm in these files, the FileInputStreams in loadPkcsConfiguration and XmlCommon are never closed, so I'll wrap them in try-with-resources. The test should build a SmartCard from the test card, which also carries a "no-key-usage" certificate. It should assert that getAuthenticationCertificateAlias returns "authentication" and getNonRepudiationCertificateAlias returns "non-repudiation".